The Qualcomm FM radio wrapper mixes units for the current frequency. It stores the Hz value passed to setFrequencyAsync as if it were kHz, then hands that value back as-is through getCurrentFrequency and to the listener's onRadioFrequencyChanged. Depending on where the value came from, callers can see a frequency that is off by a factor of 1000. The stored value should really be in kHz, while everything exposed to callers should be in Hz. Also, shutting the service down leaves the radio service bound, so the binding outlives its use. Shutdown should release it.

Today setFrequencyAsync assigns desiredFrequencyHz directly to mCurrFreqKHz. It then correctly passes desiredFrequencyHz / 1000 to mIFMRadioService.tune, whose comment says the service takes kHz. The field name and mFrequencyStep ("in kHz") say the stored state is meant to be kHz. getCurrentFrequency and notifyNRAdapter return the field unchanged. So after a local tune, callers happen to get Hz back. Any other path that writes kHz into the field would make them get kHz. I want one convention: store kHz, and convert at the boundaries. That means dividing by 1000 in setFrequencyAsync and multiplying by 1000 in getCurrentFrequency and in the onRadioFrequencyChanged call. I could instead rename the field and store Hz. But the name, the step size and the service's own units all point to kHz. I still need to check other writers of mCurrFreqKHz, such as tune callbacks from the service, to confirm they store kHz.

For shutdown, serviceShuttingDown already powers off and unregisters callbacks only while mIFMRadioService is non-null, but it never unbinds. I'll add mContext.unbindService(mConnection) inside that block and set mConnectedToService to false. unbindService throws IllegalArgumentException if the connection isn't registered, so I'll catch it and print it, matching how the RemoteException is handled. I'll also update the Javadoc to say unbinding happens only while bound.

A test should tune to something like 92300000 Hz and assert that getCurrentFrequency returns 92300000, that tune receives 92300, and that the listener gets 92300000. Another test should check that calling serviceShuttingDown twice does not crash and unbinds at most once.